In the wiki live units fragment, the calls that expand the collapsible sections and start or stop the shimmer loading placeholder use short, meaningless method names. These are hard to read and easy to misuse. They should use the libraries' descriptive methods, with unchanged behaviour.

Right now doExpandTopSection collapses expandableLayout1 and calls b() on expandableLayout2. doExpandBottomSection does the mirror image. Then each posts a 500 ms delayed scroll. The adapter setup calls v0() on shimmerRecyclerView right after setting the adapter. From context, b() is the expand operation and v0() shows the shimmer placeholder, but nothing in the name says so. I switch these to expand() and showShimmerAdapter(), the library's named methods. I avoid setExpanded(true), which would be parallel to the existing setExpanded(false) collapse, so the calls read as what they do. The delayed-scroll comment and the latest branch stay as they are.

The same opaque calls appear elsewhere. Films_activity also calls v0() after setAdapter. The wiki live callbacks call u0() to hide the shimmer, including the empty-list branch. These should move to showShimmerAdapter() and hideShimmerAdapter() together. I should still grep for other b(), v0() and u0() uses on these view types. A test should check that tapping each section expands one and collapses the other, and that the shimmer shows and then hides once terms load or come back empty.